Badge rendering code is full of bare numbers for badge levels. Checks like "ownedLevel < 3", "== 1", "== 2" and "!= 0" decide the progress ring, the decay front and back images, the debater, tagger and scholar icons, and the subsystem badge resources. A reader has to already know that 1 means bronze, 2 silver and 3 gold. The numbers are easy to mistype and hard to search for. I want these checks to read as named badge levels, with every badge rendering exactly as it does today. This should be part of a wider move away from magic numbers, such as comment error codes.

The drawable class makes many decisions from `badge.ownedLevel`, and it compares that field against literal integers every time. A progress ring appears only for non-superfan badges below level 3 that have a user profile and are not dusty. The decay images pick sand for level 1, ice for level 2, and gold for superfan or any other level. `getBadgeResId` maps levels 1, 2 and 3 to the bronze, silver and gold icons for commenter, editor and reader. The subsystem path loads a logo asset only when the level is at least 1. The resource lookup returns 0 for level 0 and otherwise builds a "bronze", "silver" or "gold" suffix. None of this is wrong, but the meaning lives only in comments and in the reader's head.

I'll give `Badge` named int levels: `LEVEL_NONE`, `LEVEL_BRONZE`, `LEVEL_SILVER` and `LEVEL_GOLD`, holding 0, 1, 2 and 3. Then I'll swap every literal in this class for the matching name. The values have to stay exactly those integers, because `ownedLevel` is a plain int. It is compared with `<`, `>=`, `==` and `!=`, and it probably arrives from parsed data. An enum would read better, but it would force changes to how `ownedLevel` is stored and filled in. It would also lose the ordering comparisons, or need ordinal tricks. For a readability cleanup, constants on the model class are the smallest honest step.

The ordering checks need care. "Below gold" must become `< LEVEL_GOLD`, not `!= LEVEL_GOLD`. "Has any level" must stay `>= LEVEL_BRONZE`. The subsystem resource check must stay `!= LEVEL_NONE` rather than `>= LEVEL_BRONZE`. That keeps today's behaviour for odd values. A negative or unexpected level still passes that check and falls back to the "bronze" string, as the existing comment describes. I'm not fixing that edge here. I'm only making sure I don't change it by accident. Likewise the decay lookups keep their fall-through to gold for anything that is not bronze or silver.

The same treatment is happening beside this in the item view. Comment error codes 0, 1, 2 and 4 there become named constants on `CommentsManager`, with login required, terms not accepted, banned and too frequent. This is one consistent cleanup rather than a one-off. Other places that compare badge levels with literals probably exist, and it is worth a search for `ownedLevel` across the project. I'll convert any that turn up so the new names are actually used everywhere. Any place that writes a level into `ownedLevel` should also still agree with the 0 to 3 meaning.

Existing comments still help after the swap, especially the one explaining that levels other than silver or gold count as bronze. I'll leave them in place. Where a comment only restated a number, the constant name now carries that meaning.

A test should pin the mapping, not the refactor. For levels 0, 1, 2 and 3, it should check the decay front and back resources, including the superfan override to gold. It should also check the icon chosen for each badge type, and that the subsystem resource lookup returns 0 at level 0. A boundary case should confirm that the progress ring appears at silver and not at gold for a non-dusty, non-superfan badge with a profile. A simple assertion that the constants equal 0 through 3 guards against anyone renumbering them later.